On the main search screen, an edge swipe should be recognized anywhere, but touches over the scroll view are never seen as that swipe because the scroll view handles them first. Users expect the edge swipe to work the same everywhere on the screen.

Right now `MainSearchActivity.dispatchTouchEvent` only passes the event on to `super`, so the activity has no say in how touches are handled. Once a touch lands over the scroll view, that view takes the gesture and any edge-swipe handling never runs. The fix is to run a `GestureDetector` with `MyGestureListener` inside `dispatchTouchEvent`, ahead of `super`. That way the detector sees every event before any view does. I ignore its return value and always forward the event, so scrolling and taps behave as before. I build the detector in `onCreate` after `setContentView` and `ButterKnife.bind`, because the listener reads the screen width and needs the window to exist.

One edge case: `dispatchTouchEvent` would throw if it ran before `onCreate` had set up `mGestureDetector`, which should not happen in practice. The listener class and what the swipe actually does probably live elsewhere and still need a look. A test should check that an edge swipe starting over the scroll view triggers the action, and that normal scrolling still works.